The test object property getter refills its slot whenever the slot value passes a boolean check. A slot that already holds a property list fails that check or gets refilled. Instead, the slot should be filled lazily, only while empty, and a stored value should be kept.

Right now munit_test_case_change_group_object__test_object_prop passes the slot value from site$5(_self) to LanvetraObjectUtils.should_be_boolean. It calls site$6 with site$7(_self) when that check succeeds. The slot normally holds a property list, not a boolean, so the check either demands a boolean it cannot get or reports true for a filled slot. In the second case the property gets recomputed. What I want is plain lazy initialization: fill the slot from get_test_object_prop only while it is null.

Comparing site$5(_self) against null fits that intent directly. It also avoids relying on how should_be_boolean treats non-boolean values. I'll update the doc comment and the inline comment so they describe the null check. The rest of the method below the check probably still returns the slot value, but I should confirm that.

A test should pin down three things. A fresh object triggers exactly one fill. A second call returns the same stored list without refilling. An already-populated list is never replaced.